The proxy group panel's click actions, which test a group or open its drill-down view, no longer match the callback type their fields now hold. The calls are written against the old method name, so the panel fails to build or misroutes clicks. They should invoke the callbacks through the type's current method so clicking still works.

In ActionRunner, several branches of the dispatch read a group name and hand it to a callback on ProxyGroupPanel. Cases 1 and 4, and case 0 when panel.selectable is true, call testGroup. Case 3 calls openDrill. All of them go through accept, but these fields now appear to be typed as a function interface whose invoke method is g. MemberAction has the same problem with testMember, which now takes two arguments through e, so this looks like a single move to a new callback type across the panel's actions. I will rename the calls and leave the branch logic alone. That keeps the selectable guard in case 0, and each case still returns Unit.INSTANCE.

I could add a wrapper on the panel that exposes accept again. I won't, because that keeps two names for one call. The field declarations in ProxyGroupPanel still need a look to confirm the type, and so do cases 2 and 5. A test should check that clicking a selectable group triggers testGroup, that a non-selectable group does nothing, and that case 3 opens the drill view for the right name.